The cast options provider carries a comment claiming that notification resource ids are looked up by field name and that renaming a string breaks this. The notification setup in this method does nothing of the kind. It also builds a list that is never passed to the builder. Remove the misleading comment and the dead code so readers aren't sent after a constraint that doesn't exist here.

In getCastOptions, the NotificationOptions builder only sets a skip step of 10000 ms. Nothing here resolves drawables, dimensions or strings by field name, so the comment about renames breaking a lookup describes something this method does not do. If such a lookup exists elsewhere, it probably belongs with that code and still needs a look. The method also creates an extraOptions ArrayList next to supportedNamespaces and launchOptions, and as far as I can tell it is never handed to the CastOptions builder. That makes it dead state, and the nearby comment about "these lists" overstates what is actually used.

I plan to delete the misleading comment and the unused list, and reword the remaining comment so it covers only what is still built. I am leaving the receiver id, the namespaces, the launch options and the notification settings untouched. Nothing behavioural should change. Compiling should confirm extraOptions had no other reference, and a cast session should start exactly as it did before.